Two bugs affect the agent loop. First, a field labelled "to:" is not recognised as a recipient-style field unless a word character directly follows the colon. Second, when older screenshots are dropped from the history, their observation text disappears with them. The recipient check should catch "to:" however it is written, and the model should keep the earlier screen text after the images are trimmed.

Part of the check builds a lowercase identity string and rejects it if it matches `\b(search|find|filter|url|address|recipient|to:)\b`. The trailing `\b` after `to:` needs a word character right after the colon. So "to: alice" or a string ending in "to:" never matches, and only something like "to:bob" does. I'm moving `to:` out of the group, keeping only the leading boundary. The other words keep their boundaries on both sides. A test should show that an identity containing "to: " or ending in "to:" makes the check return false.

The screenshot-eliding pass walks from newest to oldest. It replaces every OBS_IMAGE past KEEP_IMAGE_TURNS with a NORMAL user message whose only content is "[old screenshot elided]", so the observation text goes too. I'll read the first content element's text and keep it, with the placeholder appended. This assumes OBS_IMAGE content is an array whose first element has a "text" field. That probably holds for how these messages are built, but it needs a look, because getJSONArray, getJSONObject or getString throws otherwise. A test should check that an elided message keeps its original text and ends with the placeholder.